The Robolectric test classes have started borrowing helpers from one another. CountingTest calls row and text on PopisZaglavljaTest. TrebovanjeTest calls scan, row, text and snackbar on KontrolniPopisTest. The barcode-scan broadcast and the recursive search for a dialog's EditText each exist in more than one test class. Because of this, one test class now depends on the internals of another. Changing a helper in one place can quietly break an unrelated suite. Gather these shared test utilities in one common place so that every test uses the same behaviour and no test depends on a sibling test class.

Right now CountingTest has its own static scan(String). It sends the Datalogic decode-wedge broadcast with action "com.datalogic.decodewedge.decode_action", category "com.datalogic.decodewedge.decode_category" and the barcode_string extra, then calls Wait.until(() -> true) to let the looper run. It also has a private recursive find(View) that walks a dialog's decor view for the first EditText. For list rows and row text it calls into PopisZaglavljaTest.row and PopisZaglavljaTest.text. KontrolniPopisTest has its own copies of scan, row, text and snackbar. TrebovanjeTest calls those copies directly and keeps yet another private editText walker. So the same scan code appears at least twice, the EditText search appears twice, and the row lookup is reached through whichever test class happened to define it first.

The root of the problem is that there is no shared home for test utilities, so helpers grew inside whichever test first needed them. There is already an App helper in the test sources. Tests already use App.db, App.server, App.type and App.text(Dialog, int), so it is the obvious place. I'll add scan, row, text(View, int), editText and snackbar there as public static methods. App.scan keeps the exact broadcast and the looper flush. App.row measures the RecyclerView at 1080 by 5000 with EXACTLY specs, lays it out, and returns the item view from findViewHolderForAdapterPosition. App.editText is the same depth-first search as before.

I could instead have kept one test class, say PopisZaglavljaTest, as the canonical owner and pointed everything at it. That keeps the cross-test coupling I want to remove, though. It also means a test class carries public helpers unrelated to what it tests. A new base class for tests is another option, but it would force an inheritance structure onto classes that currently need none, and App is already the place the tests reach for.

In this file, CountingTest drops its scan and find. quantityField becomes a one-line delegation to App.editText, because it is still a useful named step in the test. Calls to PopisZaglavljaTest.row and PopisZaglavljaTest.text move to App. The Intent, ViewGroup and RuntimeEnvironment imports go away. CountingTest keeps its own text(Activity, int) and quantityDialog, because those are specific to this screen. PopisZaglavljaTest.listDialog, settle and openPopis stay where they are for now, since they are tied to that screen's flow. KontrolniPopisTest and TrebovanjeTest switch to App as well. PopisZaglavljaTest's own row and text probably need to be removed or redirected, and I still need to check that nothing else references them.

A few edge cases matter. App.row returns the itemView of whatever findViewHolderForAdapterPosition gives back. If the adapter has fewer items than the requested position, that holder may be null, and the call will fail with a NullPointerException rather than a clear assertion. I'll keep that behaviour and keep the Wait.until count checks in front of row calls. The 5000-pixel height is there so rows like position 2 in open() are laid out. Whether this matches the sizing the old PopisZaglavljaTest.row used still needs a look, so that no test starts finding rows that were previously off-screen or loses ones it relied on. App.snackbar returns null when no snackbar text view exists, and callers compare it with assertEquals against a message.

No new test is needed. This is a refactor of test code, and the existing tests should keep passing unchanged. Those include the CountingTest flow covering location scan, quantity dialogs and "Nije pronadjen artikal", KontrolniPopisTest's scanned control item, and TrebovanjeTest's ordering and unknown-code cases. If they all still pass, that shows the consolidated helpers behave the same as the copies they replace.